The hand-maintained message classes, ExtendedTariff among them, no longer line up with the protobuf message runtime they extend. Their read hook, their writer type and the Identifier check that decides whether a nested Identifier is written with its concrete type all use older names. The classes are also inconsistent with each other: some ask Identifier one question and others a different one. Every message class should follow the runtime's current read/write contract and use a single Identifier check, so the messages build and round-trip as they did before.

ExtendedTariff currently overrides readField(ProtoReader, MessageRegistry, int) to decode its own ids. Any id it does not recognise goes to super.readField, so Tariff decodes the parent fields through the same reader. On the write side it overrides writeTo and writeFields, both taking a ProtoWriter. For companyId (field 50) and each merchantIds element (field 56), it passes Identifier.class as the concrete type only when forced is true and Identifier.useConcreteType() returns true. Other classes make the same decision differently: DriverSession asks Identifier.isMergeable(). There are two predicates for one purpose, and both are probably out of step with the runtime.

I want a rename that keeps behaviour the same, not shim methods that carry the old names forward. The read hook becomes mergeField. Both write methods take a CodedOutputStream. Every concrete-type check uses Identifier.hasDescriptor(). In ExtendedTariff the delegating default branch has to call super.mergeField too. If it kept the old name, the parent's fields would either fail to compile or stop decoding through the subclass path. Because the overrides carry @Override, the compiler should flag any class I miss. Tariff itself, and the branch where writeTo streams as a parent type and hands off to Tariff's code, still need a look to confirm that they use the same signatures. The other message classes, such as FixedPriceFareDescription, FavoriteAddress, DriverSession, SetDefaultCreditCardMessage and EndViewOrderMessage, need the same treatment.

Nothing else in the logic changes. The required-field checks still throw MissingRequiredFieldException for a missing companyId or companyName. A null or empty merchantIds still writes nothing and reads back as null. A test should round-trip an ExtendedTariff, including the Tariff fields that reach Tariff through the delegation. It should check that streaming as Tariff emits only the parent's id and fields, and that merchantIds and the missing-field exception behave as described.